The immersive-mode setup in testGameActivity compares the device's API level against bare numbers, so a reader has to know which Android releases those numbers mean. The version checks should read by release name, and which flags apply on which API levels must stay exactly as today.

Right now setImmersiveMode reads Build.VERSION.SDK_INT and branches on the raw literals 11 and 19. Above 11 and below 19, it sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic works, but the literals hide intent. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19, which are the same values. The strict greater-than on HONEYCOMB stays, so API 11 itself still matches neither branch, and the boundary at KITKAT keeps its less-than and greater-or-equal split. I'm not touching the flag combinations.

Since the values are identical, runtime behaviour should not change. Nothing else in the class needs editing for this. A test should pin the boundaries: API 11 leaves system UI visibility alone, API 12 and API 18 get fullscreen with hidden navigation, and API 19 gets the sticky immersive flag as well.